The binding classes pass hard-coded integer layout IDs (such as 2131558812 in PlaceholderBinding) to inflateInternal. Those numbers silently go stale whenever resources are regenerated or reordered. The result is the wrong layout, or a ClassCastException at runtime. Each binding's inflate methods should reference its layout symbolically, so the compiler keeps the ID correct.

Both inflate overloads in PlaceholderBinding pass the literal 2131558812 to ViewDataBinding.inflateInternal. The first passes a null root and false for attachToRoot. The second passes the caller's root and attach flag. A raw resource integer is only valid for one particular build of the R class. When another layout is added or removed, the number can point somewhere else, and the cast to PlaceholderBinding then fails or inflates the wrong views. Nothing catches this at compile time. The fix is to import the app's R class, com.pelnora.selfcare.R, and use R.layout.layout_shimmer_corousel_92 in both overloads. I keep the root and attachToRoot arguments of each overload unchanged.

I'm not remapping the ID some other way, for example with a lookup table, because the R field already gives a compile-checked reference. The same replacement is needed across the other binding classes: ButtonRowBinding, LottieCardBinding, PinEntryBinding3 and the rest. Each one needs its matching layout name, and choosing that name per class needs care. A test should inflate PlaceholderBinding through both overloads and assert that the cast succeeds. It should also check that the second overload actually attaches the view to the root when attachToRoot is true.